The podcast detail test for job 10.3 stops too early. It checks that a paying user's tap on an episode's download icon queues the episode and sends an add-download request to the download service, and that a free user's tap starts nothing. It never shows the episode actually downloading, the row turning to "downloaded", or the episode being usable offline. The test should follow the whole path. The download should finish from the feed's audio, a fresh detail should show it downloaded, and offline, My music's podcasts tab should lead to a detail that lists only that episode and plays it. The free-user check stays.

Today the paying-user part of the test has two steps. It clicks the first row's DownloadIconView and waits for its state to leave STATE_TO_DOWNLOAD. Then it drains Robolectric's recorded started services until one targets PodcastDownloadService with the exoplayer ADD_DOWNLOAD action. That proves only the hand-off. Robolectric records a started service but never creates it or delivers the command, so nothing downloads. The test therefore cannot say the user ends up with a playable offline episode, and that outcome is the point of 10.3.

To get further, the started services have to actually run. I plan a Host helper, runStartedServices, which works with a condition and a timeout. It pulls each started intent that belongs to the app's own package. It builds and creates one ServiceController per class, the first time that class appears, and calls startCommand with an increasing start id, including for services started while it loops. The main looper keeps idling until the condition holds, and every controller is destroyed afterwards. I prefer this to driving PodcastDownloadService by hand, because the test shouldn't need to know which services the download manager starts or in what order. The download manager also checks that a network reaches the internet before it downloads. Robolectric's networks carry only their transport, so a Host.reachInternet helper adds the INTERNET and VALIDATED capabilities. HostRunner calls it before each test, so it applies everywhere and isn't repeated per test.

There is an ordering trap. The download services normally start when the container resumes, but setUp creates a new PlayerMusicManager. So after switching the user to paid, I call PlayerMusicManager.getInstance().startDownloadServices() before opening the detail. Otherwise the tap could be queued with nothing listening. I also capture the first episode's title before tapping, because later checks compare against it. The repeated findViewById on the icon becomes a small state(list, position) helper.

The new assertions run in this order. First the icon leaves STATE_TO_DOWNLOAD. Then, inside runStartedServices, it reaches STATE_COMPLETE within 30000 ms. The second row must still be STATE_TO_DOWNLOAD, which checks that the download didn't bleed into a neighbour. A freshly opened detail("1001") must show the first row complete, which proves the state survives a rebuild of the list and isn't just the view's own memory.

Next comes the offline half. I set Connectivity.setOfflineMode to true and show MI_MUSICA_OFFLINE through MainScreen.show. I find the podcasts tab by the text that ApaManager's metadata gives for "my_podcasts" and click its parent. I wait for a MyPodcastsFragment among the child fragments with its view created, then tap row 0 with MainScreen.tapRow. The detail then appears under the PODCAST_DETAIL tag. Its recycler must settle to exactly one child, and that child's title must equal the downloaded one. So offline, only stored episodes are listed, and the other episode must not be there. Finally, tapping btn_play has to satisfy plays(title).

A few edge cases need care. The tab text might only appear after layout, and fragments attach asynchronously, so the lookups of the tab, the fragments and the listed episodes go through Host.idleUntil instead of a single read. The free-user assertions at the top stay as they are. The test name and Javadoc change to say "downloads" instead of "queues". The Intent and PodcastDownloadService imports go away, and View, ArrayList, MyPodcastsFragment, ApaManager and Connectivity come in. It still needs a look whether destroying the services in runStartedServices's finally step affects playback of the stored file later on. It probably doesn't, since playback reads what is already on disk.